When the server answers with an error status such as 500, the app's screens do not handle it the way they handle a failed request. Notifications, About us, Schedule and the booking and payment flows should leave the user in a clear state instead of breaking silently. The home screen's notifications should show an empty list and a "Something went wrong, please try again" message. About us should start over. Each case needs a test.

Right now NotificationsActivity's onResponse goes straight into parsing the body. On an error status the body is null. Error statuses arrive through onResponse, not onFailure, so nothing tells the user. A JSONException is only printed. The fix I prefer is to check at the top of onResponse: if response.body() is null, call onFailure(call, null) and return. That sends the error down the same failure path the screen already uses, so it needs no new error UI. I'll also toast "Something went wrong, please try again" in the JSONException branch so that bad content is not silent. Before relying on onFailure with a null throwable, I need to check that it never dereferences the throwable. AboutUsActivity and ScheduleActivity probably need the same guard. The booking screens (Services, pay now, nonce handling) probably need it too, and their messages differ slightly.

In HomeTest I'll tap the bell, then open notifications inside whileServerFails(500, …). The test checks that list_notifications has an adapter count of 0 and that the latest toast carries that text. For About us, it checks that the failed activity is finishing and that it started a fresh AboutUsActivity. After that the normal path runs again, to show that recovery works.